The fax notification screens hold the results from the view model as raw FaxNotificationRes values. The compiler cannot check what each result carries: the preview's page images, the notifications list, or the print job ID. Observers get untyped values and mistakes only surface at runtime. Each result should state its payload type, so misuse fails at compile time and the raw-type warnings go away.

Today the preview fragment declares its result holders as plain FaxNotificationRes, both where it calls mViewModel.getFaxPreview() and in startPrint() where it calls mViewModel.print(). The notifications fragment does the same with getFaxNotifications(). The lambdas passed to getResult().observe therefore work on values the compiler knows nothing specific about. The jobId check in startPrint, which treats only a job ID of 0 as printed, probably leans on an unchecked conversion. This seems to be the point of making FaxNotificationRes generic over its payload and having the view model methods return typed results.

At the call sites I declare FaxNotificationRes<List<Bitmap>> for the preview, FaxNotificationRes<Integer> for print, and FaxNotificationRes<List<FaxNotification>> for the notifications list. I add imports for Bitmap, List and FaxNotification where needed. I keep the observe bodies as they are; only the declared types change. The view model's return types and the generic parameter on FaxNotificationRes itself still need a look so the pieces agree. The build is the main check here. A test could also assert that print() emits an Integer job ID and getFaxPreview() emits a list of bitmaps.